In the mock test's open non-reading section, the sticky question header always draws the same card that a section under review uses. It only shows the section type's instruction, built from the answers and type copied in when the header is made. While the test is running, the header should show the open section's own card, tied to that section's state. Review screens should keep their current header.

Today QuestionItemContent has two constructors. One takes a ConfigHolder, but it only pulls state.answers and state.type out of it and then forgets the holder. For any kind other than 0, the header builds a card lambda. That lambda wraps a rounded surface around a fresh kind 0 QuestionItemContent, which shows the instruction. So nothing lets the header tell an open section from a reviewed one. The holder is thrown away in the first constructor, and that is the cause. I will keep it in a nullable state field. The ConfigHolder constructor sets the field after delegating. The answers/type constructor leaves it null, which stands for a section under review. When kind is not 0 and state is not null, the card becomes app.ui.SwitchContentLambda with (state, listState, headerVisible) and index 7. Otherwise the existing lambda stays as it is.

I prefer this to adding a new kind value. The callers that pass a ConfigHolder are, I believe, exactly the open sections, and the kind 0 instruction path must not change. The inner kind 0 item still uses the answers constructor, so its state is null and it cannot nest into the switch card. I still need to check that SwitchContentLambda handles index 7 with those three arguments. I also need to check that the open section's body, probably ComposeContentLambda 9, builds the header through the ConfigHolder constructor. A test should confirm two things for a non-zero kind. A header built from a ConfigHolder should use the switch card. A header built from a plain list should keep the old surface card.